The ticket cancel confirmation screen no longer builds after the shared UI library renamed its component parameters. Its streak logo and confirm button still pass the old argument names. Update the screen so it compiles against the current library, with the same look and behaviour as before.

TicketCancelConfirmComponent calls StreakLogoComponent with iconHeight and isDtu. It builds the confirm button's colours with buttonColor and with containerColor inside RButtonDefaults.buttonDefaultColors. Those names no longer match the library. Other streak screens are moving to the same names: StreakLogoComponent takes size and isActive, buttons take colors, and buttonDefaultColors takes backgroundColor and contentColor. So the fix is to rename the arguments and keep the values: 94dp width, 22dp size, false for the flag, PRIMARY background, BACKGROUND content. I'm keeping named arguments rather than passing colours by position as RedeemedTicketRescheduleConfirmComponent does. Naming them makes it clear that PRIMARY is the background.

One thing needs a look first. I'm assuming isActive = false has the same meaning that isDtu = false had. That is probably right, because other call sites map isExpanded and displayBackground to isActive = false too. I still need to check that the logo's background and branding are unchanged. This matters most for PRIMO, whose logo follows streakOpIdCollection. A compile check plus a screenshot comparison for the default and PRIMO collections would confirm it.